After finishing a voice or video call and returning to the contact book, the book stops reacting to incoming events. For example, a new message from a contact no longer shows that contact's indicator. The screen underneath should keep receiving events once a call screen closes.

Right now InChat and InVideo clear the shared `Agoago.getInstance().agohandler` and `MySingleton.getInstance().bleHandler` in `onStop`. Android finishes a screen in this order: the closing screen pauses, the screen below resumes, and only then does the closing screen stop. So the book resumes and probably registers its own handlers, and a moment later the call screen's `onStop` sets those globals back to null. That wipes out the book's registration. Nothing reaches the book until it resumes again.

The fix is to move the clearing into `onPause` in both InChat and InVideo, so it happens before the next screen's `onResume`. Both screens already reattach `agohandler` in `onResume`, so a pause that returns to the same screen still works. The comments there refer to `onStop`, so they need to point to `onPause`. `isStopped` stays in `onStop`. The test should follow the real order: open the book, open a chat on top, end it, pause the chat, restart and resume the book, then stop and destroy the chat. It should then send a peer message and assert that the row's `hdimg` becomes visible.